In MainScreen, priceColor returns magic negative integers for rising, falling and unchanged prices. Nobody reading the code can tell which color each number means without working it out. The method should say directly which color it uses for positive, negative and zero changes, and it should behave exactly as it does now.

Right now priceColor(int changeValue) returns -65536 when changeValue is greater than zero, -16711936 when it is less than zero, and -7829368 otherwise. The Javadoc has to explain that these are the ARGB ints of Color.RED, Color.GREEN and Color.GRAY. Every reader has to take that comment on trust, and a typo in one of the numbers would go unnoticed. The fix is to return the android.graphics.Color constants themselves and add the import. Those constants hold the same ARGB values, so callers get identical ints back.

I could instead define private constants in this class, but that would only move the magic numbers somewhere else. The framework names already exist and say what is meant. The comparisons stay as they are, so zero still maps to gray. The Javadoc no longer needs to explain the ints. A test should pin down that 1, -1 and 0 map to Color.RED, Color.GREEN and Color.GRAY.